Several order-booking modules keep their root view in fields named only by a number: container3, container4, container5 and container6. When reading CollapseGiftPromotionModule, it is not clear what container4 holds. It is the layout wrapping the "收起" collapse button. The same holds for the sibling modules. The fields should get names that say what each one holds, with no change in behaviour. Then anyone reading or changing these modules can follow the view caching and click handling without tracing where each field is built.

In CollapseGiftPromotionModule the field container4 is a LinearLayout. buildCollapseButton creates it only when it is null and puts a centred TextView reading "收起" inside it. It then sets 5dp of top and bottom padding and attaches clickListener to the container itself. createView returns that same instance every time. The field's doc comment already says it is the reused view built once by buildCollapseButton. The name gives none of that away, and the digit hints at a numbering across modules that carries no meaning here.

I'm renaming the field to collapseButtonContainer. That matches the method that builds it and the local collapseButton. It is a straight rename of the declaration and every use: the null check, the construction, addView, setGravity, setPadding, setOnClickListener and the return in createView. The field is private, so nothing outside the class should depend on the name. I still want to search the project for any reflection or string-based access to "container4" before I trust that. I'm doing the sibling modules at the same time so the naming stays consistent: container3 becomes moreButtonContainer in MoreGiftPromotionModule, container5 becomes rewardBlock in HotelRoomRewardModule, and container6 becomes promotionContainer in ServicePromotionModule. In HotelRoomRewardModule a doc comment names the field, so that comment changes too.

Nothing about the logic changes. The build-once check, the padding, the gravity and the listener placement all stay as they are. There is no new behaviour to test. A check that createView returns the same non-null view on repeated calls, and that tapping the container still fires the listener, is enough to confirm the rename broke nothing. A clean compile covers the rest.